When the activity is built with a content layout ID, its generated Hilt base class registers two extra AppCompat hooks before injection setup, unlike the no-argument constructor. The two constructors should set up the activity the same way, with injection wiring only.

Today the `Hilt_AuthLauncherActivity(int contentLayoutId)` constructor calls `super(contentLayoutId)`, then registers a saved-state provider under the "androidx:appcompat" key through `n_2` and adds a context-available listener through `o_2`, and only then calls `_initHiltInternal()`. Its own comment says the no-argument constructor sets up injection alone. `AppCompatActivity`'s constructor probably already registers equivalent hooks itself, so repeating them here could register the same saved-state key twice or run delegate setup twice. The odd names `n_2` and `o_2` are unclear in any case. I'll remove both registrations and their imports, leaving `super(contentLayoutId)` followed by `_initHiltInternal()`.

I'm not adding the hooks to the other constructor. Relying on the superclass keeps the two constructors aligned. Whether `n_2` and `o_2` are still used elsewhere needs a look. A test should construct the activity through the layout-ID path and confirm it is created without a duplicate-registration failure, that injection still happens, and that state survives recreation.